Several fields, constants and methods in the game canvas and game data carry names that say nothing true about what they hold. The ladder table is called heroAttr, the current stage is bottomNumber, the player's money is initArr, the match settings slots have names like TEXTURE_HEIGHT, and the fourth options switch is stored in musicEnabled although it is the new-run flag. Anyone reading the ladder logic, the screens or the tests has to translate every name by hand. The names should describe their meaning, with no change in behaviour, and the tests should still pass unchanged in substance.

At the moment GameCanvas keeps the ladder as an int[][] named heroAttr, where each row is an id and a score. The stage counter is the byte bottomNumber, the places the player has climbed is bottomRow, and the cash is initArr, with the wager in betAmount. The match settings live in gameData and are indexed through static ints called TEXTURE_HEIGHT, ROUNDS_INDEX, GAME_LOOP_SLEEP and hasHit, which are really the minutes, rounds, level and arena slots. The mode flags RANDOM_LEVEL and fixedMode pick between a ladder run and a quick match. GameData.pageFrames holds the opponent ids per stage. The challenge lists come from computeHints, collectCandidates and pendingCandidates. None of these names fits its use, and the code already needs comments such as "bottomNumber 3 gives arena 2" to explain them.

The worst case is musicEnabled. The options page draws it as the fourth switch, and the comment in GameScreen calls it the new-run flag that setActive clears after the board is first built. So a boolean named for music controls whether a run starts fresh, and setActive is the setter for it. The flag and its setter should both be named for the new run.

I considered only adding comments or wrapping the fields in well-named accessors. But the fields are public, and GameScreen, AppContext and the tests already reach into them directly. Accessors would leave two names for one thing. A plain rename is the smallest honest fix. I will use ladderRows, currentStage, placesClimbed, money, stake, matchSettings with MINUTES_SLOT, ROUNDS_SLOT, LEVEL_SLOT and ARENA_SLOT, ladderRun, quickMatch, stageOpponents, newRun with setNewRun, and nearChallenges, farChallenges and bonusChallenge for the challenge methods. The slot values themselves (0 to 3) and every formula stay as they are.

Every reference has to move together. That covers the match setup in GameCanvas, leaveMatch in AppContext (which copies the ladder and puts the stage and the places climbed into result slots 4 and 5), and the GameScreen ladder page, marquee, options and custom pages. Other files probably reference these names too, so I will search the whole project for each old identifier. saveState and loadState persist the ladder, stage and money. I still need to check that they write by field order or by explicit keys, and not by reflected field names, so that existing saves still load.

The canvas test is mostly mechanical, but it is the proof that nothing moved. Its setup and restore keep the original ladder, stage opponents and rank costs, and restore resets with setNewRun(true) and resetGame. Its board helper builds five rows with the player at a chosen row, and it still sets the stage and places climbed to zero, the money to the given amount and the stake to 500.

The assertions themselves must stay identical. A winner moves from row 4 to row 3 with a score of 150, and the money goes from 1000 to 1500. Reaching the top bumps the stage to 1 and puts the player at the bottom row. Advancing from stage 4 sets allCleared and wraps the stage to 0. With 250 money from row 3, there is one near challenge and two far ones, the first being {2, 0, -200}. The bonus target is always row 1 or 5. The save and load round trip for the ladder cell, stage, money and item count also stays. If all of these pass under the new names, the rename changed no behaviour.